The store scanning test in StoreTest builds its own fake camera frame. It encodes a QR code into a 240x240 luminance plane and wraps it in an anonymous ImageProxy. This duplicates what BarcodeAnalyzerTest already has in private helpers. The two copies can drift apart, and StoreTest carries imports it only needs for that copy. I want one shared test helper for making a QR luminance plane and a luminance-only camera frame, used by both tests, so that the fake frame is defined in one place. Test behaviour should not change.

BarcodeAnalyzerTest keeps three private helpers inside the class. qrLuminance draws a QR code black on white as a size-by-size byte array. frameOf wraps luminance in a 240-pixel frame. The nested Frame class implements ImageProxy with a single plane whose row stride is the size and pixel stride is 1, returns a null image, and records whether close was called. StoreTest's showTheCamera rebuilds the same thing inline with an anonymous ImageProxy whose close does nothing. Because Frame and qrLuminance are private to the test class, the other test cannot reach them, which is why the copy exists.

The least invasive fix is to lift qrLuminance and Frame out of the class to top level in the same file and make them internal. The test source set can then import them from com.zensatec.ui.screen.ceeStore.components.scanner. A separate test-utilities file would also work, but keeping them beside the analyzer test that mainly uses them keeps the move small. frameOf stays a private member, because only this class uses it with the fixed 240 size. I move it up near the top of the class so the class body ends cleanly before the top-level declarations. Frame gets a short doc comment now that it is shared.

In StoreTest, showTheCamera becomes a single call: Frame(qrLuminance(code, 240), 240). Then I drop the now-unused imports for Image, ExperimentalGetImage, ImageProxy, BarcodeFormat, QRCodeWriter and ByteBuffer. One small difference is that the store test's frame now tracks closing, which is harmless. Both tests should pass exactly as before: the analyzer test still checks the decoded code and that the frame is closed, and the store test still delivers a decodable frame to the bound analysis.